The main-screen test for the launch call is doing two jobs. Besides checking that the server's returned country ends up in the content filter, it also sets a SIM operator and decodes each request to confirm the operator is sent. That second check already belongs to MaterialMainServiceImpTest. Having it here too makes this test depend on request encoding and on stray launch calls from earlier tests. Narrow the test so it only checks that a launch call from the main screen sets the content filter country from the server's reply, and point readers to the other test for the operator.

Right now launchCallSetsTheContentFilterCountry starts a loopback HttpServer that reads each request body. It decodes a LaunchReq from tag 3 with JceInputStream and stores its sIMSI in a CopyOnWriteArrayList. Before building MainActivity it uses the shadow TelephonyManager to set the SIM operator to "40445". It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until "40445" shows up among the collected IMSIs. Finally it asserts both that the country is "IN" and that the IMSI list contains "40445". The comment explains why a list is needed: earlier tests' main screens may still send their launch calls to this server with no operator. So the test has grown bookkeeping to deal with cross-test noise, all for a fact it doesn't need to own.

That fact is probably already covered closer to the source in MaterialMainServiceImpTest, which I'll reference from the Javadoc so the link stays clear. This test should keep only the behaviour it is named for. The server still has to drain the request body, so I keep the readAllBytes call but drop the result. The server still answers with a JceOutputStream holding 0 at tag 0 and LaunchRsp("IN") at tag 1. The poll condition becomes ContentFilterConfig.getConfig().get("country") == null, with the same 250 × 20 ms budget and looper idling, and the final assertion on "IN" stays as it is.

I could keep the IMSI decoding and just drop the assertion. That would leave dead parsing that can still throw inside the handler, plus a list nobody reads, so I remove it entirely. That means dropping the imports for Context, TelephonyManager, LaunchReq, JceInputStream, CopyOnWriteArrayList and RuntimeEnvironment. The rest of the Axis and Retrofit proxy setup, and the finally block that resets the country and destroys MainServiceInternal, stay unchanged.

One edge case: a stray launch call from an earlier test could now be the one that sets the country. But the country comes from this server's response, and every response returns "IN". So whichever call lands, the assertion still pins down the thing that matters. The country is cleared to null before the activity is built, so the poll can't be satisfied early by leftover state. What the test pins down is that building MainActivity leads to a launch request whose reply country reaches ContentFilterConfig.